On the add-student screen, tapping the retry button on the offline notice does nothing, so the notice stays even after the connection comes back. Retry should clear it once the network is available. The screen must also build against the newer image-transformation library, whose blur filter no longer takes a context.

The click handler in AddStudentActivity switches on the view id. It handles llBind and a few others, but btnNone has no case, so a tap falls through to default and nothing happens. I will add a case that asks networkUtil.getType(). When the result is not 0, which probably means some connection exists, I call none.setWidget(0, null, null); I expect that call hides the offline notice, but I still need to confirm it. When the type is 0, I leave the notice in place so the user can try again. I am deliberately not reloading any data here. Retry only has to clear the notice.

The blur call passes context to BlurTransformation. The library version now in use has no such constructor, so I switch to the radius-only form and keep the radius at 25. The same constructor change is needed in DetailActivity, in MineFragment, and for RoundedCornersTransformation in MusicAdapter. A Robolectric test should check two things. With a connected ConnectivityManager, tapping retry hides the notice. With no network, the notice stays visible.